The header-style UI models across the cart and order screens each name the same fields differently. OrderItemUi.Header uses name/iconUrl, OrderItemUi.GiftsHeader uses subtitle/icon, DetailsProductsUi.Header uses label/icon, and the announcement and recommended headers have their own variants. The availability check on order items is also called as a function in some places, where a property would read more naturally. This makes the models harder to read and to reuse in shared UI code. I want one consistent naming scheme for these fields, with no change in what users see.

The cart grouping use case builds a flat list of rows. Unavailable products come first, under their own header. Then come the active gifts under a gifts header, and then the available products grouped under root-category headers. The headers take a string and an optional icon, but each model names those parameters differently. Header has name/iconUrl, GiftsHeader has subtitle/icon, and the order details Header has label/icon. The filtering calls isOk() on each product. Nothing in the logic is wrong. The problem is the inconsistent vocabulary, which blocks a shared header renderer and makes every call site read differently.

I am settling on title for the main text. The image field is named by its kind: imageUrl for a remote PNG string and imageRes for a drawable resource id. So the gifts header's drawable becomes imageRes, and so does the recommended header's drawable, which is currently misleadingly called imageUrl. isOk becomes a property on OrderItem rather than a function. The other option was a single image field typed as a sealed wrapper. That would touch far more binding code, so keeping two explicitly named fields is the smaller step. The ordering, the early return to an empty list when products is null, and the multi-breadcrumb matching all stay exactly as they are.

Other places need updating too: the OrderItemUi, CartListingItem, DetailsProductsUi and AnnouncementUI declarations, and the isOk declaration itself. The adapters or composables reading the old field names probably need a look as well. The announcement mapper moves descriptionHtml into subtitle and icon into iconUrl. Existing tests for GroupCartContentUseCase should keep passing after the renames. They should check that headers carry the same text and image values, and that unavailable items still appear before available ones.